When the camera screen is closed or destroyed while a video recording is in progress, the recording is not finished properly. The encoders may never complete, and the output file may be left truncated or unplayable. Leaving the screen mid-recording should still produce exactly one finished, non-empty video file. A regression test is needed to protect this behaviour.

In the activity's teardown, the code unregisters the receiver, cancels the presenter's recording timer and stops the sensor. Nothing in that path ends a recording that is still running. The presenter has already let go of the screen by this point, so the normal stop path is probably never reached, and the encoders are left without a clean end. The fix belongs in the activity's own teardown: if mIsRecording is set, clear it first and then call stopRecording. Clearing the flag first keeps a second stop from happening if other code checks the flag later. Tying this to the presenter instead would fail, because it is already detached by then.

The test grants RECORD_AUDIO and builds CameraActivity through an ActivityController. That gives me control over pause, stop and destroy, which the existing start helper does not. It selects video mode, presses the camera button, delivers one frame and idles. Then it tears the activity down and waits for the encoders to finish. It also asserts that the file contains exactly one 'V' marker, so the test pins down a single, finished recording. If the recording were stopped twice, or never stopped, the test would catch it.